The list-note adapter still casts every `findViewById` result to `TextView`, `CheckBox` or `ImageButton`, even though the lookup is generic and the holder fields already carry those types. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `NoteListAdapter.getView`, when a fresh row is inflated from `listnote_item`, I fill a `ListItemViewHolder` by looking up `listnote_item`, `chk_listnoteitem`, `btn_bin` and `btn_pen`, casting each result explicitly. The generic `findViewById` infers its return type from the assignment target, and the holder fields are already typed, so the casts add nothing. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. Removing the casts is purely cosmetic.

I'm doing the same cleanup across the project, so the other adapters, dialogs and Drive backup code get their redundant casts dropped in the same pass. It depends on a compile SDK where `findViewById` is generic, which the other files in this pass rely on as well. There is no new behaviour to test. A clean build without cast warnings, plus the list rows still rendering and responding to checkbox, edit and delete, is enough.